When the web application runs from a packaged archive, or a container that cannot map the reports folder to a real disk path, graph generation fails with an unexplained crash. Instead, the report should record a clear error saying the chart could not be saved.

In generateGraph, the reports folder is found by passing getServletContext().getRealPath("/reports") straight into the File constructor. getRealPath returns null when the container has no disk location for that resource, and new File(null) throws a NullPointerException. So the existing check that reportsDir is not null never does anything: the constructor either throws or yields a non-null object. I'll keep the path in a local string first, build the File only when the string is non-null, and otherwise leave reportsDir null. That way the existing guard works as written.

I could wrap the whole block in a try/catch for the NPE. But testing the one value that is known to be null-able is narrower and keeps the existing save logic as it is. In the null case I'll add an else branch that sets reportInfo's error string, matching how the save-failure path already reports problems. A test should mock a servlet context whose getRealPath returns null, then check that no exception escapes and that the error string is set.